When merging Word files, the files come out in an arbitrary order, not in the order the user ticked them. Users expect the merged document to follow their selection order. Also, the merge button should not respond before any files are chosen.

Today getSelectFile walks the adapter's getSelectMap() key set and keeps only the keys mapped to true. The comment on it says outright that the order follows the map's iteration order. The map is a HashMap keyed by file path, so that order depends on the hashes and means nothing to the user. To get selection order I make mSelectMap in WordMergeManagerAdapter a LinkedHashMap. Its insertion order then gives first-tick order, and getSelectFile needs no other logic change, only an updated comment.

One edge case stays: un-ticking probably sets the value to false rather than removing the key. If so, a file that is un-ticked and ticked again keeps its first position. I describe the order as "first ticked" to match. Separately, I make txtv_merge not clickable at setup. Presumably the selection code turns it back on once files are chosen, which I still need to check. A test should tick files in a set order and check that getSelectFile returns them in that order, with false entries skipped.